FindPwActivity receives its server replies through an interface imported as org.a.b.a.i and listed in its implements clause only as "i". The name says nothing about its role. It should use a readable handler-callback type, the same one the other account screens use, so the password-recovery screen is easier to follow and maintain.

FindPwActivity verifies the phone by SMS code and then passes the returned token on to FindPwResetActivity. It implements View.OnClickListener, EditTextClearHelper.OnInputChangedListener and an interface imported as org.a.b.a.i, named bare as "i" in the implements clause. What that type does is unclear from its name. The sibling screens (RegisterFragment, BindLoginDialog, BindCheckCodeDialog, AccountRegisterActivity) are moving to org.common.os.handler.HandlerCallback. This screen should match them so every handler-backed screen reads the same.

I'll replace the import and the implements entry and leave the class body alone. That only works if HandlerCallback declares the same callback methods as the old interface. I still need to check that FindPwActivity's handleMessage override and any AccountApi construction that passes "this" still compile against the new type. No behaviour should change, so the check is a successful build. A quick manual run of the recovery flow would confirm the callback still fires.